IllustrationTitle takes its click handler as a project-local ClickAction type. Other composables in the codebase are moving to the standard Kotlin function interfaces. Callers should be able to pass an ordinary zero-argument Kotlin lambda as onClick, so the title matches the rest of the UI code.

Today IllustrationTitle declares onClick as ClickAction, alongside title, icon, modifier, a ComposerHandle and the changed bitmask. Neighbouring code is switching from local single-method types to kotlin.jvm.functions. renderHeader and the chip rows in HomeSectionsKt now take Function0 and Function1, and ContentLambda now implements Function2 and returns Unit.INSTANCE. While IllustrationTitle keeps ClickAction, any caller holding a Function0 would need a cast or an adapter. The narrowest fix is to retype the parameter as Function0 and import kotlin.jvm.functions.Function0. Wrapping the lambda in an adapter would only keep the old type alive.

The up-front onClick.getClass() null check stays as it is. A null handler must still fail before any group opens, so the composer is never left inside a group. Any place that calls onClick through ClickAction's method probably has to call invoke() instead, and the body needs a look for that. Callers that pass ClickAction values need the same update. The restart block probably stores onClick in a typed field, which also has to change. A test should pass a Function0 and check that the click runs it. It should also check that a null onClick throws before composition starts.